The trailer-playback checks load the cached "archiving_message_again_for_trailer" value into local variables with unrelated or unclear names, such as vod_arch_ntw_nti. The variable should be named after the setting it holds, consistently across the fragments that repeat this check, so readers can follow the mobile-data popup logic.

In checkTrailerPlayback, the value cached under "archiving_message_again_for_trailer" lands in a variable called vod_arch_ntw_nti. The condition shows the mobile-network charge popup when the device is on mobile data, that value is missing or "no", and "trailer_popup_yn" is missing or "Y". The name says nothing about this. The same check in the other fragments uses names like rentalPayInfo, turnOffWifi, ISVALIDPOPUP and value, and some of those suggest a different meaning. So the reader has to look up the cache key each time to know what is being tested.

I'll rename the local to archivingMessageAgain here and use the same name in TvShowDetailFragment, SearchFragment, VideoStoreListFragment and the other fragment with the check, so all five match. In VideoStoreListFragment I'll also rename trailerWifiSettings to trailerDownloadNetwork, after its "trailer_download_network" key. I'm not pulling the check into a shared helper, because this is only a naming cleanup. Behaviour must not change: the null handling, the "no" and "Y" comparisons and the null-safe equals forms all stay the same. The existing popup-versus-play paths are enough to confirm that.